The transfer screen's message handler switches on bare integers (61, 65, 25, 34, 38, 39) to track file-send status and the completion of contact and SMS transfers. Senders elsewhere post these same codes as literals. Nobody can tell what a code means or where it comes from, and a mismatch between sender and receiver fails silently. The codes should have readable, shared names so both sides stay in step.

Right now the handler in ShareOldTranActivity matches msg.what against literal numbers. 61 sets the TypeInfo in msg.obj to MSG_START, 65 to MSG_PROGRESS, 25 to MSG_FINISH and 34 to MSG_FAIL. 38 and 39 call getConstactOrSms for contacts and SMS. Even the comment above these cases only maps the numbers to status values, so it does not say what the codes mean. The project already has a Constant utility class, and other code posts messages with literal what values, such as SmsContent using 79. The clean fix is to give every code a named constant in Constant and have both senders and receivers use it. A private set of constants per activity would still let senders drift away from receivers.

The numeric values must not change. I am only renaming the codes, so each new constant has to equal the literal it replaces, and the names must not collide with other constants in Constant. Every place that posts these codes probably needs the same switch from literal to constant. SmsContent posts a different literal code, 79, and I still need to check the places that post these codes. A test should confirm that each constant keeps its old value and that the handler's status changes behave exactly as before.